The status bar setup on the phone boost screen calls the ImmersionBar builder through short, meaningless method names. Nobody can tell which option each call sets, so the screen's status and navigation bar styling is hard to check or change safely. It should read clearly.

Right now setupStatusBar gets an ImmersionBar for the activity and makes six separate calls with unclear names: k and tzrja each take false, jbma takes true, tjdf and dmtz each take the colour "#ffffff", and tzajm takes nothing. From the arguments and the order, these probably map to fullScreen(false), fitsSystemWindows(false), statusBarDarkFont(true), statusBarColor, navigationBarColor and the final init call. I'll rename each call to its descriptive name and keep the arguments and order exactly as they are, so the bar behaviour stays the same: not full screen, no fitted system windows, dark status icons, and a white status bar and navigation bar.

This only compiles if the ImmersionBar class exposes those descriptive names. It probably needs the matching renames in the same change, and any other screens calling the old names still need a look. No behaviour change is intended. A manual check that the screen still shows a white bar with dark icons is the useful test here.